The security screen shows the wrong status text. The bound-card line reacts to the account-opening status, and the opened-account line reacts to the card-binding status. Whether the "open" action is enabled also depends on the binding status instead of the opening status. Each line and the open action should follow its own status code, so users see accurate "failed", "go bind" or "go open" prompts.

In SecurityViewModel the two status codes are crossed. isOpenEnabled checks bindStatusCode against "1" to decide whether opening is allowed. getBindStatusText chooses between the masked card, status_failed and go_bind by looking at openStatusCode. getOpenAccountText chooses between the masked account, status_failed and go_open by looking at bindStatusCode. So a failed bind shows up on the account line, and an account that is already open does not disable the open action.

The fix is to swap the codes back. isOpenEnabled reads openStatusCode. The bind text reads bindStatusCode for "-1" and "0". The open text reads openStatusCode. I considered renaming the fields instead, but the setters and bindings elsewhere probably use these names, so it is clearer to correct the getters. The existing comments on null handling and change notification describe particular fields, so each should move to the getter that now reads that field. Tests should set the two codes to different values, for example bind "-1" and open "1". They should check that the bind line shows status_failed, the open line shows the masked account, and isOpenEnabled follows openStatusCode together with AppConfig2's isOpenEnabled. Layout bindings that use these getters still need a look.